Insured-info validation has three bugs. A Hong Kong/Macau/Taiwan pass is accepted by the certificate-number check but then rejected as "not supported". A non-integer beneficiary ratio such as "50.5" raises a raw number-format error instead of the normal validation message. The whitespace-cleaning routine never strips backspace characters. All three should behave consistently.

In the certificate-type switch, `HKMTWPassport` passes `validateCertificateNo` but has no case of its own. It falls into the default branch, which throws "not supported". Like `Passport`, it has no extra rules to apply, so I'll let it share the `Passport` case and break. In the ratio check, `Integer.valueOf(ratio)` throws `NumberFormatException` for inputs like "50.5" or "abc", and that escapes the `ValidationException` contract callers rely on. I'll catch it and rethrow a `ValidationException` with the same "受益比例为1%-100%之间的整数" message the range check uses, so the user sees one consistent error.

The cleanup helper calls `replaceAll("\\b", "")`. In a Java regex, `\b` is a word boundary, not the backspace character. It matches only empty positions, so the call removes nothing. Using `\x08` targets the actual backspace.

Tests should pin down three things. `HKMTWPassport` no longer throws at the switch. "50.5" yields `ValidationException`, while "0" and "101" still fail and "100" passes. A string containing U+0008 comes back without it, and word characters stay untouched.